Test helpers for the emulated phone can only read the colour of a single pixel, so each display check settles and then reads one point at a time. Tests need to examine the whole 240×320 display at once, to compare or scan regions without repeated settling and reads.

Right now `pixel(x, y)` calls `settle()`, then asks the `J2SEDeviceDisplay` image for a 1×1 RGB read at x, y and masks off the alpha byte. Any test that wants to inspect more than one point pays for a settle and a separate read each time. It also has no way of seeing a whole frame as it stood at a single moment. I want a helper that settles once and copies the full 240×320 image into an int array, row by row with a stride of 240. Then `pixel` simply indexes `y * 240 + x` into that array and still masks with 0xFFFFFF, so its callers behave as before.

Making `pixel` lean on the full read costs a whole-frame copy per pixel. That is acceptable in tests and it keeps a single read path. The full-frame helper returns raw ARGB without masking, so callers that compare colours probably need to mask it themselves. The 240 and 320 size is hard-coded. A test should check that `pixel` agrees with the matching element of the full screen array, masked, at a corner such as (239, 319).